The composable lambda for the camera-input destination takes four parameters named o, o1, o2 and o3. These names don't say which argument is the scope, the back-stack entry, the composer or the changed flags. The parameters should get descriptive names so the method is easy to follow, with behaviour unchanged.

Right now `l` casts its first argument to `U.j_2` as the composable scope, the second to `D2.k_2` as the back-stack entry, and the third to `m0.o_2` as the compose state. It reads the fourth as a Number and calls `intValue()` on it, but never uses the result. After those casts the locals already have good names. The only unclear part is the signature, where o through o3 hide each argument's role until you reach the casts. Other handlers are getting the same treatment, for example `SolveRunner` now uses `composerArg` and `changedArg`. I'll use `scopeArg`, `entryArg`, `composerArg` and `changedArg` here to match.

This is a rename of parameters only. The casts, the `n8.j_2.f` null checks with their "$this$composable" and "it" messages, and the `T(1890788296)` call all stay as they are. The parameter order and count must not change, because `l` overrides the `m8.g_2` interface method. Nothing outside the method refers to these names, so no callers need updating. A test only needs to confirm that the destination still composes and that null arguments still fail the same checks.